This inspiration-calendar helper refers to its library classes and methods by short, unclear names such as g.Unit, g.g.b.Intrinsics, g.m.StringsKt and k.b.a.DateTime, and calls single-letter methods like Intrinsics.a and CollectionsKt.e. Those names do not match the Kotlin standard library or Joda-Time that the project actually depends on, so the file is hard to read and cannot be trusted to build against the real libraries. I want it to use the real library names while keeping how calendar requests are built and sent exactly as it is today.

The helper keeps one shared SdkClient, set up in the static initializer. fetchInspirationCalendar stores the callback and starts a request. fetchCalendarWithPlugin builds a new AirCalendarApi whose only request plugin is the given ApiKeyHeaderLoader. buildCalendarInputs puts together the SearchRequest: a frequent-flyer entry, one ADT traveler, one itinerary from depCode to arrCode with a Joda DateTime departure, and a fare-family list split on commas. All of this depends on Kotlin runtime helpers and Joda-Time, but the code reaches them through package and method names that are unclear, such as g.g.b.Intrinsics, Intrinsics.a versus Intrinsics.b, CollectionsKt.e and k.b.a.DateTime.

The cause is only in the names. The logic itself is fine. Each unclear call maps to one real API. Intrinsics.b on parameters becomes checkParameterIsNotNull, and Intrinsics.a on local values becomes checkExpressionValueIsNotNull. CollectionsKt.e over a one-element array becomes arrayListOf. CollectionsKt.a(iterable, 10) becomes collectionSizeOrDefault. StringsKt.a with the trailing 6 and null is the defaults form of split, so it becomes split with ignoreCase false and limit 0. DateTime is org.joda.time.DateTime. I keep every message string as it is, including the "DapiHelper.getInstance()" label on the SdkClient check, so that any failure text comes out the same as before.

I could also replace the Kotlin helpers with plain Java: Objects.requireNonNull for the null checks, String.split for the fare families, and a plain ArrayList for the plugins. I am not doing that. String.split takes a regex and drops trailing empty strings, but Kotlin's split with limit 0 keeps them. So a value such as "A,B," would quietly give a different fare-family list. The null checks also throw different exception types and messages than the Kotlin intrinsics. Mapping each call to its real Kotlin name keeps the behavior the same, and I can check each replacement one by one. A shim that keeps the short names alive would only hide the problem.

The split call is where I have to be most careful. The old call leaned on a default mask, and the new one has to pass the same values outright. From Java, the vararg delimiters are still passed as a String array. Duplicates and order stay as they are, because the copy loop does not change. The list of add() results is still built and never read, and I leave it that way. In the date logic I touch only the null-check calls. The comparison against the current instant and the copying of departureDate into a new Calendar for the itinerary stay as they are.

Other files use the same kind of names. CalendarDialogFragment calls fetchInspirationCalendar and uses k_2.a for both null checks and equality, and CemProfileManager and RecentSearchUiKt have the same pattern. Those need the same renaming, mapping to areEqual, mapOf, TuplesKt.to, Function1 and so on, or the build will still mix both sets of names. Any remaining references elsewhere in the project still need a search.

A test should pin down buildCalendarInputs. "A,B,A" should give the fare families A, B, A in that order. A trailing comma should give a trailing empty entry. The itinerary should carry exactly depCode and arrCode. A null depCode should throw with the parameter name "depCode" in the message. For fetchCalendarWithPlugin, the test should confirm that the API ends up with exactly the one given plugin.